Several Robolectric test classes, including MainActivityTest, IntroActivityTest and PushTest, each repeat the same per-test setup and cleanup. Each one starts the app in a fresh process before every test and stops any backend server the test started afterwards. The copies have already drifted apart. This setup should exist once, so that every such test behaves the same and new tests get it without copying.

Right now MainActivityTest keeps its own private Application and BackendServer fields. Its @Before calls Harness.newProcess() and its @After stops the backend only if one was started. IntroActivityTest has an identical copy. PushTest differs: its @Before also calls startBackend(), and its @After calls backend.stop() without a null check. I want to move the fields and both hooks into one abstract base class in the com.live.pannsmcast2016 package, called AppTest. The fields become protected so the test methods can keep assigning backend = startBackend() and reading app. Each class then just extends it, and the now-unused imports for newProcess, Application, After and, outside PushTest, Before go away. In IntroActivityTest and PushTest the BackendServer import also goes.

PushTest needs care. If it kept a method named setUp, that would override the base method, and the base class's newProcess() call would be shadowed. So I rename its hook to something like startTheBackend. JUnit runs superclass @Before methods before subclass ones, so the process exists before the backend starts. The base tearDown's null check is harmless there because a backend is always set. One point to confirm is whether any other test files use the same pattern and should move over too. The existing tests are the check: they should still pass, and no backend server should outlive its test.